When a reach is routed with Muskingum Cunge 8-point, changing Manning's n on the reach's routing tab in the basin element editor does not change the routed flow. The cross section's main-channel n seems to be used no matter what the tab says. As a result, users who tune roughness on the tab see no effect on the routing, and nothing tells them why. Editing Manning's n on the routing tab should actually drive the 8-point computation. There should also be a GUI-level regression test that checks the routed outflow after such an edit.

The existing test, eightPointReachRoutesARecession, builds a small project. It has a subbasin with recession baseflow starting at 10 CFS and a 0.9 factor, feeding a Muskingum Cunge 8-point reach that is 20000 long. The control runs for twelve hours. The test checks that the value at index 12 of /REACH-1/FLOW/01JAN is 9.6328 within 0.005. That is the outflow with n of 0.04. In the route's initialization, the energy slope is already copied from the reach to the section when the reach has one. Manning's n is not copied, so the section keeps its own main-channel n, and the routing tab's n field edits a value the routing never reads.

The fix belongs next to the energy-slope copy in MuskingumCungeRoute. When a section exists and getChannel().getManningsN() is defined, it should set the section's main-channel n from the reach's value through setMainChannelNValue. The isDefined guard matters. A reach with no n of its own should fall back to whatever the section carries, not overwrite it with an undefined value. The other direction, where the tab writes straight into the section, would tie the editor to the section's storage. Copying at initialization matches how the slope is already handled, so that is the one I'm using.

For the test, I'll move the project setup and control edit out of the existing test into a private helper, recession, which returns the Run without computing it. The original test then calls recession, computes, waits for tasks, and asserts 9.6328 as before. The new test, eightPointReachTakesTheManningsNOfItsRoutingTab, uses the same helper and waits for the "Upper" and "Reach-1" rows. It opens the area editor through ModifiedPulsEditorFlowTest.openAreaEditor and shows Reach-1. On the EDT it then finds the MuskingumCungePanel in the editor's tabs, sets the field labelled by Messages.getString("Mannings n") to 0.02, and saves. The editor is closed in a finally block so a failure does not leave a window open. The test needs an import of hms.gui.basin.MuskingumCungePanel.

The expected value comes from hand calculation at 10 CFS with n of 0.02: y is 0.628 FT, c is 2.535 FT/S, K is 2.191 H and X is 0.490. At 12 H the inflow of 9.4868 is scaled by (1 + aKX) / (1 − aK(1 − X)), which is 1.00967, giving 9.5785 CFS. The gap from 9.6328 is about 0.054. That is well over the 0.005 tolerance, so the assertion really separates "n taken from the tab" from "n ignored". The test pins the path through the GUI save, not just the engine. I still need to check that getField on the panel returns a JTextField for that label, and that save commits the text before closing.